The viewer screen and its dialogs no longer build, because they refer to members of the viewer view model by names it does not have. Those missing names include the source field, the extra-key names, a banner-visibility state and an event-logging call. The view model needs to answer to those names so the viewer compiles and behaves as before.

Right now the view model keeps its source state in `sourceMode`, and `isSingleSource()` compares it to 1. The extra keys live in the static strings `PDF_FILE_EXTRA`, `PDF_URI_EXTRA`, `FROM_EXTRA` and `JOB_FLAG_EXTRA`. Events go through `openPath(String)`. The viewer screen reads other names: a source field, camel-case extra keys, a flag that keeps the banner row hidden, and an event-logging method. Those references fail. Related holder and session classes have the same naming gap, and their callers' names are being added there too.

I'll rename the field to `sourceFlag`, keeping its default of 3 and the `isSingleSource()` check. I'll add camel-case static finals that point at the existing keys. I'll add a public boolean `bannerHidden`, and a `logEvent` that passes through to `openPath`. I'm not renaming `openPath`, because other code probably still calls it.

One edge case is ordering. The new finals copy the keys when they are declared. If they sit after the static block that assigns the keys, they pick up the assigned values and not null. Any other readers of `sourceMode` still need to be found and updated.

A test should check three things: each alias equals its key, `isSingleSource()` follows `sourceFlag`, and `logEvent` reaches `openPath`.